In the message list click handler, a local variable is called "last completely visible" position, but it holds the result of `findLastVisibleItemPosition`, which includes partly visible items. The misleading name invites wrong edits later. The name should match what the value is, with no change in behaviour.

In `onMessageClick`, when the RecyclerView's layout manager is a `LinearLayoutManager`, I take `findLastVisibleItemPosition()` and store it in `lastCompletelyVisibleItemPosition`. If the clicked position equals it, I smooth-scroll to that position so the clicked message comes fully into view. The name suggests `findLastCompletelyVisibleItemPosition`, which is a different call. Someone reading it could "fix" the call to match the name. That would break the intent, because a partly cut-off last item would no longer count as the last visible one. Scrolling to it is exactly the case that matters.

So I rename the variable to `lastVisibleItemPosition` and keep the call as it is. I don't switch the call, since that would change behaviour. The variable is local to this method, so nothing else has to change, and the Chinese comment still fits. Behaviour stays the same. A test, if any, should still check that clicking the last visible item triggers the smooth scroll to it.